In GameScreen, the field that holds the player's current running speed is called `start`. The name reads like a starting position or a flag, so the movement and scoring code is hard to follow. The field should be named for what it holds. Gameplay and scoring should not change.

Right now `start` begins at 65 in its declaration and is set to 35 in the reset routine. In the update step it grows by 10 * delta each frame, then it drives both `x += start * delta` and `points += (start * delta) / 20f`. The comment just above that code already talks about "speed". So the value is clearly the current speed and not a starting value. The name is the only problem. I'll rename it to `speed` because that matches the comment and the way the value is used. A name like `initialSpeed` would be wrong, since the value changes every frame.

This is a pure rename, so the arithmetic, the 65 and 35 values, and the reset logic all stay as they are. MiniGodsTest reads the field directly, in the reset assertion (35) and in the growth test (45 after ten frames). Both need to use the new name. Other code that reads `start` probably exists too and still needs a look. The existing tests should pass unchanged once they refer to `speed`.